The gift message queue class in the general widgets package is named MessageQueue2. The trailing "2" says nothing about what the class does and makes callers in the voice room gift scenes look odd. Rename it to a plain, descriptive name, and keep the queue's behaviour exactly as it is.

The queue class has appends and prepends, a "handler_message" HandlerThread, and a main-thread Handler. It hands items to an OnItemDispatchListener one at a time, at most one per dispatch. Its name, MessageQueue2, reads like a leftover second copy. The gift scenes use it directly. VoiceRoomGiftScene holds a final instance. VoiceRoomSVGAGiftScene builds a new one in initGiftQueue and uses the nested MessageQueue2.OnItemDispatchListener type.

I'm renaming the class and its constructor to MessageQueue in place and moving the file to match. I'm not adding a second class or a deprecated alias, because a duplicate would bring back the same confusion. The rename only works if the package holds no other MessageQueue, so I still need to check for one. Every import and generic declaration, plus the nested listener reference, has to switch to the new name. I also need to search the rest of the project for remaining MessageQueue2 uses. Nothing in the logic changes, so a clean build is the main check. An existing dispatch test, if there is one, should still pass after the rename.